The confirm handler in the language settings screen stores `this.activity` in a local variable that only repeats the field. It then uses that local in some places and the field directly in others. This is a readability cleanup that fits a wider tidy-up of redundant casts and helper constructors. Reading `this.activity` consistently should make the code easier to follow. The behaviour must not change.

Inside the logged-in branch, the click listener copies `this.activity` into a local named `languageSettingActivity`. It reads `languageAdapter.selectedIndex` through the field, then switches to the local to set `pendingLocale`, call `showProgressDialog("")`, and pass `updateCallback` to `LangUpdateUserCustomHelper.updateUserCustom2("LOCALE", ...)`. Nothing in the shown branch reassigns `this.activity`, so the two names are interchangeable. The mix only makes a reader wonder whether they differ. I will drop the local and use the field everywhere.

The guards stay exactly as they are: the `authService` null and `isLogin()` check, the null-or-empty check on `localeDesByFlag`, and the early `return`. The order also stays: `pendingLocale` is stored before the request so the retry in `updateCallback` sends the same string. The same cleanup runs elsewhere, removing redundant `findViewById` casts, two needless `(Object)` casts, a needless `toString()` call and varargs array, plus the `ViewHolder(byte)` constructor. There is no new logic to test beyond checking that confirming a locale while logged in still shows the dialog and uploads the same value.